The field documentation in the game screen class has drifted out of step with the code. Several fields carry two or three stacked doc comments, and only the last one attaches to the field. Some comments sit above the wrong field entirely. Others name methods and fields that no longer go by those names. Anyone reading or generating docs gets the wrong, contradictory or partial descriptions. The comments should be cleaned up so that each field has one accurate comment, placed on the right field and using current names. This is a documentation-only change with no behaviour change.

Right now several static fields in GameScreen have stacked doc comments. loadStep has four, refreshPending and rectBuffer have two each, moveMode has two, taskStates has three and savedSpriteStates has two. Javadoc keeps only the comment closest to the declaration, so the earlier ones are dead text. They often describe a different facet of the same field, so a reader sees fragments that look like they contradict each other. Two comments are also misplaced. The dialogType/0x10000 note sits above moreGamesVisited, a boolean, where a bit test makes no sense. The "cached fonts" note sits above mainMenuItems instead of bodyFont and currentFont.

The cause is plain drift. Comments were written against names that have since moved: changeState, runningFlag, getFrameBounds and getRect, BaseCanvas.flushInput, and bannerY on a field actually called infoHeight. I'll check each replacement name against the project before relying on it. Those are setState, firstRun, getPartRect and fillBounds, clearKeys, and infoHeight. The class header mentions changeState too, so it needs the same fix.

I could just delete the orphaned comments and keep whichever one Javadoc already picks up. That would throw away real information. For example, the old loadStep comments explain the -1 start, the -3 the constructor sets, and the relation to lastLoadStep. So I'd rather merge each stack into one comment per field that keeps every true statement. loadStep becomes one narrative: -1 starts loading, updateLoading advances it, startLevel resets it to 0, the constructor sets -3, and the prompt appears once it passes lastLoadStep. taskStates folds in the updateEvents rule and the six item-panel slots. savedSpriteStates keeps both the row-of-8 and the 8 by 8 grid wording. For the misplaced comments, I move the dialogType text onto dialogFlags next to its existing 0x10000 note, and the font note onto bodyFont and currentFont. Moving beats deleting because the content is correct and just attached to the wrong field.

A few merges force a choice where the old comments disagreed. For moveMode, one said 0 means horizontal toward slideTargetX. The other said 0 animates height and "any other value" lets paintDialog2 draw the contents. I need to read paintDialog2 and the slide update to settle this. My understanding is that 0 animates height toward contentHeight and 1 animates width toward areaWidth. I also believe the contents are drawn only at -1, and I'll confirm the check is that narrow before writing it. For refreshPending, the merged text claims Sprite.update freezes animation while the flag is true, and I'll verify that in Sprite before stating it. In the layoutDialog note I'll drop "only", because I don't want to overstate when lineHeight is recomputed.

The file-level note that every field except runningFlag is static also has to name firstRun. I need to confirm that firstRun is in fact the one instance field. Nothing outside this file should need changes, since no declaration, signature or value moves. Field order and initialisers stay exactly as they are.

There's no behaviour to test. The check is that the class still compiles and that a Javadoc run raises no new warnings. I'll also confirm each surviving comment sits directly above the field it describes, and that every identifier it names resolves in the project.